In WebViewActivity6, showing a tip message hangs the thread that calls it, and the toast may not appear properly. Cancelling the file chooser, or a result with no data, can crash the file-upload callback path. Tips should appear reliably, and cancelled uploads should not crash the app.

Right now showtip calls Looper.prepare, shows a Toast, then calls Looper.loop. If the caller is a background thread, Looper.loop never returns, so that thread blocks forever after the first tip. If a thread that already has a looper calls it, prepare throws. Posting the toast with runOnUiThread fixes both: the toast is made on the main thread, and the caller returns at once. The existing Looper hack is the other way the code suggests, and it is exactly what breaks. I will probably check the callers of showtip to see which threads they run on, but none of them should need to change.

In onActivityResultAboveL, results stays null when dataString is null. The Log.e line then dereferences results.length and throws an NPE before mUploadCallbackAboveL receives anything. I will guard the log by treating null as 0, so null still reaches onReceiveValue, which is how the WebView learns of a cancel. A test should call showtip from a worker thread and assert that the thread finishes. A second test should deliver a null-data result and assert that the callback receives null without any crash.